In the heart-rate chart code, get24hourBPM uses a one-letter variable to hold the number of heart-rate samples a watch records per minute. The comments around it refer to that letter too, so readers must work out what it means before they can follow the hourly averaging. Give it a clear name so the code and its comments read plainly. Behaviour must not change.

Today get24hourBPM sets `s` to 60 for a 017 watch and 3 otherwise. It then walks a shared `index` through the samples, bounding each hour i with `index < s * (i + 1) * 60`. The nearby comments say "s*60*i" and "s * 60 entries". A Chinese comment calls `s` the per-hour sample count (3600 or 180), but the value is really per-minute, and the hour size comes from multiplying by 60. That mismatch is the real confusion. Renaming to `samplesPerMinute` matches both the English comment and the arithmetic. A name like samplesPerHour would need the constants changed to 3600/180 and the loop bound rewritten, which risks a behaviour change. So I only rename and keep the expression the same.

I update the English comments that mention `s` and rewrap them to fit the line length. The hour-2 example of 360 to 539 still holds for a non-017 watch. The Chinese comment stays as it is. The variable is local, so nothing else has to change. An existing or new test should confirm that the 24 hourly averages are the same for 017 and non-017 input, including the case with no data.